Several AsyncTask classes look up their user-facing error text with raw integer resource IDs. One example is the generic failure message shown when a launch result is null. Those numbers silently break whenever the resource table is regenerated and can't be read by a person. The lookups should go through the named R constants so they stay correct and readable.

In ActionLaunchTask's onPostExecute, a null result is the state left when loading threw. In that case the task calls ActionRouter.showMessage with this.context.getString(2131165199). That literal is presumably the ID of the ProcessFailedError string, but nothing ties it to that name. The ID is only valid for one particular build of the generated R class. If any resource is added or reordered, the number can point at a different string or none at all. The same literal appears in LoginCheckTask, ActionGroupTask, ShopDetailTask, ShopHomeLoadTask, ModulePageLoadTask and RegisterErrorRunnable. Other raw IDs are used for network_unavailable, no_region, more_replies, web_error and a few dialog resources.

I'll import cn.zhui.client3493016.R and use R.string.ProcessFailedError. I could define a shared constant for the number instead, but it would still be stale after regeneration, so the real R field is the right fix. Behaviour in this task is otherwise unchanged: the message branch and the dismissal of progressDialog stay as they are. Other files need the same import and swap, and each must map to the right name. A test should force the load to fail and check that the dialog shows the ProcessFailedError text.